The service descriptor class does not compile against the real protobuf-java library. It imports the service proto under a `$` binary name, which Java source cannot use, and relies on a custom file descriptor type with a reachable symbol pool and on an unrelated return type for `getProto`. We want it to work directly with protobuf-java's own file descriptor, service proto and message types, so that it builds and fits with the rest of the descriptor tree.

Right now `ServiceDescriptor` holds a `ProtoFileDescriptor` and a `DescriptorProtos$ServiceDescriptorProto`, returns `ItemKey` from `getProto()`, and ends its constructor with `file.pool.addSymbol(this)`. The `$` import is not valid source, and the other types do not match what protobuf-java exposes. I am moving the fields, getters and constructor parameters to `Descriptors.FileDescriptor` and `DescriptorProtos.ServiceDescriptorProto`, and `getProto()` now returns `Message`, which the proto already is. This matches the shared `ProtoDescriptor` base, the method descriptor and `DescriptorNames.computeFullName`, which all take a `FileDescriptor` now. The pool call can't stay. protobuf-java keeps a file's pool private, so there is no public way to register a symbol in it. I considered reflection but decided against it and leave the service standalone, with a comment in place of the call saying why.

The consequence is that nothing can find this service through the file's symbol lookups, so any caller that expected that needs a look. The rest of the constructor stays as it is: it keeps the proto, computes the full name from the file's package (the bare name when the package is empty), and builds one method descriptor per proto method with this service as parent. A test should check the full name with and without a package, the method count and each method's `service.method` full name, and that `getFile()` and `getProto()` hand back exactly what was passed in.